The agreement dialog builder has become hard to read and easy to break. The title setup repeats the same calls twice. Variables have misleading names: the scroll view's layout params are called stringParams, and the orientation flag is called type. The size calculation is cluttered with casts. Worst, the cancel button rewrites the size, weight and margins on the layout params object it shares with the confirm button, so it silently changes both buttons. I want this code tidied so it says what it does, with no change to how the dialog looks or behaves.

Right now the builder sets the title's typeface to bold twice and its max lines to 10 twice. The second setMaxLines(10) and setTypeface(BOLD) calls only repeat the earlier ones, so they can go. The gravity is written as the fully qualified android.view.Gravity.CENTER. I'd like the short Gravity.CENTER, but that only compiles if Gravity is imported at the top of the file, so I still need to check the import block and add the import if it is missing.

The scroll view's params are named stringParams, which hides that they give the ScrollView its weight of 1 between the title and the button row. I'll call them scrollParams. The orientation test stores its result in a boolean named type, and isPortrait says what it actually holds. The cancel button's drawable is named shape. Calling it shapeCancel makes clear it belongs to the cancel button and not to the confirm button built just before it.

The real hazard is btnParams. The comment already admits that it is the same object handed to the confirm button, so writing width 400, height 120, weight 1 and margins 10,20,10,20 on it while building the cancel button changes both buttons at once. I'll drop those writes rather than give the cancel button a separate params object. A separate object would invite the two buttons to drift apart, and sharing is the intent. Dropping them only keeps the look the same if btnParams already carries those same values by the time the confirm button is set up. I have to check where btnParams is created and configured. If any of those four values is set only in the cancel block, I'll move it up to where btnParams is first configured, not lose it. The comment then just says both buttons share btnParams.

For the window size, the (int) casts around screenWidth*2/3, screenHeight/2, screenWidth/2 and screenHeight-100 add nothing if screenWidth and screenHeight are ints. Integer arithmetic already truncates the same way, so the portrait example of 720x960 from 1080x1920 still holds. I need to confirm how those two fields are declared. If either one is a float or a double, removing the casts won't compile, and the casts stay.

Nothing else in the project should need to change, since all of this is local to the builder's create path. As a check, I'd show the dialog in portrait and landscape on a known screen size. The window should still be two-thirds by one-half of the screen in portrait, and one-half by height minus 100 in landscape. Both buttons should keep identical size, weight and margins. The title should still be bold, blue and centred, and the scroll area should still leave the buttons on screen with long content.